The zombie stage test in MobTest is brittle. It compares each summoned zombie's data line against long exact substrings, so any harmless change breaks it. That includes an extra or reordered attribute between the ones we care about, or a movement speed printed with trailing floating-point digits. It also checks the processed tag only on the first and last zombies. I want the test to verify what matters for every stage and ignore incidental attributes. That means the name, health, movement speed, attack damage where relevant, equipment, empty target and the BrilaVanProcessed tag.

Right now the test summons a zombie before any stage is set and then one after each of `brilavan set_stage 1` through `4`. It collects the entity lines from `data` and checks entries 1 to 5 with `contains`. Each expected string spells out the full attribute run, including `generic.follow_range=35.0` and `zombie.spawn_reinforcements=0.0`, in a fixed order. Stage 3 is split across two `contains` calls around the movement speed. The unnamed stage-4 zombie gets an extra `endsWith("tags=[BrilaVanProcessed]")`. The stage-0 zombie has the tags inside its substring. The stage 1, 2 and 3 zombies are never checked for the tag at all.

That makes the test fail for reasons unrelated to stage scaling. If the output gains another attribute or lists one in a different position, every exact substring breaks, even though follow range and spawn reinforcements are not what the stages change. The stage-3 speed of 0.2875 comes from multiplying the base 0.23. It can come out as 0.2875 followed by further digits, which the split `contains` calls, ending at `0.2875` with no following space, still match. And stages 1 to 3 could lose the processed tag without anyone noticing.

I'll put one regular expression per stage in an array and loop over stages 0 to 4, matching entry `stage + 1` with `String.matches`. Each full pattern starts with `.*minecraft:zombie `, then the stage's expected fields, then ` target=- tags=\[BrilaVanProcessed]`. Because `matches` is anchored to the whole string, this checks the tag and the empty target on every zombie in one place. Between the fields I care about I use ` .* ` so unrelated attributes can appear in any number. For stage 3 I allow `0.2875\d*` to absorb floating-point tails. I keep the failure message as the actual line so a mismatch stays easy to read. The alternative is more `contains` calls per field. That would drop ordering and would not pin the prefix and suffix. It would also spread each stage across many lines again.

Regex escaping needs care. The parentheses in names like `Swift Zombie (Stage 1)` and the opening brackets of `equipment=[` and `tags=[` must be escaped. Closing brackets are literal in Java regex outside a class, so they can stay. The dots in numbers are left unescaped. They match any character, which is a bit looser but harmless here. The leading `.*` tolerates whatever the data line prints before the entity type. The equipment lists stay exact, so order and content of the gear are still pinned. Stage 0 keeps its explicit follow range and attack damage, and stage 1 keeps attack damage 3.0, so the unscaled baseline is still pinned.

What the test must still pin down is this: the stage name, or `-` for stage 0 and stage 4, and the scaled current and max health. It must also pin movement speed, attack damage where a stage changes it, the exact equipment, no target, and the processed tag on all five zombies. No production code needs to change for this.